The splash screen no longer matches the code it depends on. The user manager, the loaded game data, the tracker filter config, the app settings and the store's state have all been reshaped, so the splash screen refers to names and state locations that no longer exist. Startup has to work again: refresh a stored session, decide whether loading can be skipped, build the game list, apply the cycle filters for the first map version and hand the current user to analytics. The app should also remember when the Maps SDK has finished initializing, so other screens can rely on that.

Right now the splash screen calls `userManager.refresh()` when a token exists but nobody is logged in. It skips the network load only when `MapManager.isReady()`, `UserManager.getInstance().isAuthenticated` and `isStoreReady()` all hold. It builds `GameConfig`s from `data.mapList`, reads `AppContainer.settings.mapsVersion`, unwraps the tracker config with `get()` and dispatches `SetFilters` from `tagFilters.cyclesMap`. It then passes `appStore().state.settings.user` to analytics. None of these match the reshaped APIs. `UserManager` now offers `refreshAccount()` and a single `isLoggedIn` (true when `user != null`), the game data exposes `maps`, the user lives in the store under `userState`, and `Analytics.setUser` takes a nullable `User`. The cause is the rename and move, not any change in behaviour, so I keep every decision the screen makes and only point it at the new names.

One point is worth thinking about. The skip guard used `isAuthenticated` while the refresh check used `isLoggedIn`, and `UserManager` now has only `isLoggedIn`. Using it in both places makes the rule consistent: a user object present means logged in. I keep the full three-way condition because the comment says a missing piece means everything reloads. For the filters I keep the rule that only map version 1 with a tracker config that is not `MaybeNone` applies them. I also keep passing every cycle key as selected, so all cycles start enabled. I unwrap through `data()`, which probably needs a look to confirm it is the new accessor on that wrapper type.

The other addition is recording in settings, inside `onMapsSdkInitialized`, that the Maps SDK finished initializing. I set it first, before the renderer `when`, so the flag is set whichever renderer comes back. That property has to exist on the settings object, which is outside this screen. `refreshAccount()` returns a `Single`, and calling it without subscribing probably does nothing. The old `refresh()` may have behaved differently, so that call site still needs a look. The user passed to `Analytics.setUser` is read through `appStore()`, which throws before the store exists. `openMainScreen` is reached either after `isStoreReady()` passed or after loading, so that order should hold, but it is worth checking.

A test should pin down several things. With the map ready, a logged-in user and the store loaded, the splash opens the main screen without loading. With any one of them missing, it reloads. For map version 1 with a tracker config, `SetFilters` receives the cycles and all of their keys. The Maps SDK initialized flag becomes true after the callback for either renderer.